The ball's size is written as a bare number in several places: once for the physics circle and twice more for centring the sprite on the body. If someone changes one and not the others, the sprite drifts off the body with no warning. The ball class also keeps a static scratch field that only holds a copy of the fired-ball counter for one calculation, and the wind-adjusted force is written in a confusing way. The ball's radius should be defined once and shared, and this code should be easier to read. Gameplay must not change.

Right now the ball body gets a CircleShape radius of 1.2f. The constructor and update() each place ballSprite at the body position minus 1.2f minus .22f. The comment explains that 1.2 + 0.22 = 1.42 is about half of the 2.8 sprite size. So the same 1.2 appears five times, and nothing ties them together. The camera setup elsewhere is moving its 48 by 28 viewport onto GameVars.world_width and world_height. I want the ball to follow that pattern and read its radius from GameVars.ball_radius.

I'll use the shared value in all three places: the shape radius and both setPosition calls. I'll keep the .22f as a literal. It is the gap between the body radius and half the sprite size, so it belongs to the sprite art, not the physics. To keep behaviour the same, ball_radius probably has to equal 1.2f, and I need to confirm that in GameVars. There is a catch: if the radius ever changes, the sprite offset moves with it but the sprite's 2.8 size does not. The comment's arithmetic would then be wrong too, so the .22f offset or the sprite size would need to change with it.

The static inttemp is only written in setFired, right after no_of_ball_fired is incremented, and then read in the time_to_drag ternary. A static field used as a local temporary is shared state for no reason. I'll drop it and read GameVars.no_of_ball_fired directly. The value is the same because nothing runs between the increment and the read. The mapping stays as it is: under 10 gives 10, 10 to 19 gives 8, 20 to 29 gives 6, 30 or more gives 4. The combo bonus afterwards, which adds one more for each nonzero multiple of 10, is untouched.

The force line reads force+-(windSpeed*0.75f). Adding a negated float gives the same result as subtracting it, so I'll write it as a plain subtraction. The comment's example still holds: force 20 with wind 4 gives 17.

For tests, I'd check four things. First, after construction and after update() the sprite position equals the body position minus ball_radius minus .22f on both axes. Second, the fixture's shape radius equals ball_radius. Third, time_to_drag comes out right for fired counts of 9, 10, 19, 20, 29 and 30, with and without a combo_count that is a nonzero multiple of 10. Fourth, setFired with force 20 and wind 4 applies an effective force of 17. The Hoop comment tweak is unrelated wording.